The Core Data tab still reads fields of the card details object under its old names: forenames through a getter, scheme registration number, and card type. Those details now expose the first name, the registration number and the type under new names. The tab should show the same values, including the holder's name, registration number and card type, against the current model.

CoreDataFragment builds the "issued to" text from getTitle(), getForenames() and surname, joined with single spaces. It puts schemeRegNo into the scheme registration view. It fills the card type row from cardType, or hides the row when that value is null or empty. CardDetails now has public fields firstName, registrationNo and type, and nothing suggests a getForenames() accessor or the old field names exist any more, so this fragment probably no longer compiles. The fix is to read those fields directly and keep the title through getTitle(), since title is still private behind a getter. I am not adding compatibility getters. ShowCardFragment and DisplayCardActivity are moving to the same names (registrationNo, qualifications), and one naming across the card tabs beats aliases.

The behaviour should stay the same. The name stays joined in title, first name, surname order. The issuedBy check stays as it is. The card type row still hides when the value is null or empty. A test should bind a CardDetails with a title, first name, surname, registration number and type and check each view's text. It should also check that an empty type hides the card type row. Other users of the old field names in files I have not gone through still need a look.